The binding classes' click callbacks do not match one name. Some override onClick2 and others onClick. Several also extend base bindings that no longer line up with the shared layout bases. The goal is for every binding to implement the same click callback method so the project compiles and clicks reach the view models again.

PersonalInfoEmailBindingImpl extends PersonalInfoEmailBinding and implements ClickListener.ClickCallback by overriding onClick2(int sourceId, View). That method reads this.viewModel and forwards the click to the PersonalInfoViewModel when it is non-null. The callback method on ClickListener.ClickCallback is being unified under one name, onItemClick. With that rename, an @Override on onClick2 no longer overrides anything, so it fails to compile. The email row also has to sit on the shared PersonalInfoDetailBinding base instead of its own.

I'm renaming the method in place rather than keeping onClick2 as a forwarding alias. An alias would leave two entry points, and some bindings already used onClick. The method body, the null check on viewModel and the sourceId handling stay the same. Every other ClickCallback implementor also needs the rename. That covers the onboarding, login code, appointment, sign-up and billing bindings, and the appointment binding's setListener becomes setViewModel. The ClickListener that invokes the callback probably needs checking too.

A test should click the email row and check that the view model receives the call. A second test should click with no view model set and check that nothing happens.